The "More like this" section on a member's profile page never appears, because its list has no working adapter. It should show one card per similar member, with handle, age and location, online status and photo. Tapping a card should open that member's profile.

Today ProfileTagsAdapter's view holder binds against view ids named handle, ageLocation, onlineStatus and photo, and calls setStatus on the status view. The item layout it is meant to use probably names these userName, ageLocSummary, onlineStatusImage and picture, and that status view offers updateStatusIcon instead. So the adapter does not compile against it, which is why the activity keeps the section hidden. I rename the binding references and the status call rather than rename the layout, because other code may share that layout. The Java side reaches toOnlineStatus through OnlineStatusKt, so the Kotlin file needs @file:JvmName("OnlineStatusKt") to keep that class name fixed.

In ProfileG4Activity, ShowMoreLikeThisProfiles sets a horizontal layout manager and this adapter. Its click opens that member's page with the "MORE_LIKE_THIS" source. The section stays GONE when the list is empty. The click listener is set on every bind, so a recycled card opens the profile it currently shows. A test should open a profile and find the first card. It should read its userName text, tap the card, and check that the new page shows that handle.